When a user opens the reissue vend page with no internet connection and leaves it straight away for another page, the page's delayed load still fires after they have gone. It then reports "no internet" over whatever screen they are now on, or trips over a fragment that is no longer attached. Leaving the page should simply cancel its pending load, so nothing appears later.

In ReissueVendFragment, a Handler posts a delayed Runnable. When it runs, it branches on networkAvailable. With a network it touches networkReceiver and loads data; without one it probably shows the noInternet dialog. Nothing checks whether the fragment is still attached. A user who navigates away within the delay still gets that work done against a detached fragment, and the offline path surfaces the noInternet message over the next page. The simplest guard is to return early from run() when getActivity() is null. I could instead keep the Handler and remove its callbacks in onDestroyView or onDetach. That is tidier, but it means keeping the Runnable in a field and making sure every exit path cancels it. Checking attachment at the moment the work runs covers every way of leaving, and it is the smallest change. Whether the networkReceiver registration needs similar care on detach still needs a look.

The test goes in OnlinePagesTest. It clears the active network through the ConnectivityManager shadow, opens the reissue page, then immediately opens section 15. It then idles the main looper for a second so the delayed load comes due, and asserts that the dialog text is not the noInternet string. Asserting inequality rather than a specific text keeps the test independent of whatever section 15 shows.